ImageLocalEditActivity registers its broadcast receiver for app-internal actions without saying whether other apps may send to it. On Android 14 and later, targeting a recent SDK, this makes the activity crash when it is set up. The receiver should register cleanly on new releases and keep working on older ones.

The activity builds an IntentFilter with custom actions such as com.github.telrarenUPDATETRANSFERTX, com.github.telrarenIMAGEEDITFINISH and com.github.telrarenUPDATESELECTNUMS. It then calls registerReceiver(mBroadcastReceiver, myIntentFilter) with no export flag. Apps that target Android 14 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for non-system broadcasts, or the call throws a SecurityException. These actions look like they come only from this app, so NOT_EXPORTED fits.

The RECEIVER_NOT_EXPORTED flag exists only from API 33 (TIRAMISU). I'll guard it with Build.VERSION.SDK_INT >= TIRAMISU and keep the old call for lower versions, which means importing android.os.Build. ContextCompat.registerReceiver would be a single call, but the file doesn't use it, so an explicit check is enough. The senders are probably elsewhere in the app; I should check that they broadcast from the same package, or a not-exported receiver will quietly miss them. Other registerReceiver calls in the project probably need the same fix.

A test on an API 34 device should confirm that the activity starts without crashing and still gets the three broadcasts. A run on an older API level should show nothing has changed there.